Dialogs across the app are built with several different builder classes from different packages, so they look and behave inconsistently. The OCR result dialog in the screenshot OCR screen should present as the same bottom sheet as the rest of the app's dialogs.

In showOcrResultDialog, ActivityScreenshotOcr2 builds its dialog with DialogBuilder from lib.app.common.ui.widget.dialog. Elsewhere, other screens use their own builders under other package names, such as ActionDialogBuilder. This fragmentation is why the dialogs don't match. I'm moving every call site to the single BottomDialogBuilder in com.cydafen.commonlib.ui.dialog.bottomsheet rather than patching each old builder's look. That way the layout lives in one place. For this file, the swap is small: replace the import and the constructor call. setTitle with a string resource and the cancelable property both exist on the new builder.

What I still need to check is the rest of showOcrResultDialog. It probably sets the OcrResultDialog view as contentView and then calls build or create. It may also call methods the new builder lacks. build() detaches contentView from any existing parent, which should cover a re-shown view. A test should confirm the sheet shows the OCR title, contains the result view, and can be dismissed by the user.